The Sanyo JPEG video client decides whether a camera is HD by comparing its entity type against the bare number 211900L. The same magic numbers are scattered across many camera clients. Replace them with shared named entity-type identifiers so the intent is readable and the values are defined in one place.

Today, SanyoJPEGVideoSourceClient sets isHDCamera only when getVideoSrv().getEntityType().longValue() equals 211900L. That flag switches the resolution table, adds the aspect request and changes how alarm bits are decoded. Nothing in the code says which model 211900 is. The Sanyo MPEG client, the JVC and Sony clients, FLIR and Dynacolor all hard-code their own literals the same way. If a value is mistyped or changes, it silently breaks one client and not the others.

I'll compare against EntityType.ENT_ENTITYTYPE_SOURCE_SANYO_VCC_HD4000 from de.talrator.v5.shared and add that import. I'm keeping the longValue() comparison instead of switching to equals on the boxed value, so the behaviour stays identical. The constant has to equal 211900 for this to be a pure rename, and a test should check that an HD4000 entity still sets isHDCamera while other types do not. The other clients get the matching substitutions at the same time.